The helper that fetches device identifiers has three faults. When the identifier SDK's initialisation throws an Error, the caller's callback never fires, so an app waiting for an id hangs with no result. When no OAID is available, for example on x86, the callback gets the literal string "null" instead of a real null, which callers can mistake for a valid id. Reading a PEM file from assets can also leak the open streams. Callers need a callback in every case, a true null when there is no id, and no leaked resources.

Today errCode starts at 0 and is set only by the return value of MdidSdkHelper.InitSdk. If InitSdk throws an Error, the catch only prints the stack trace, so errCode stays 0. As the existing comment says, that value falls through to the "unknown code" branch and never reaches onSupport, so the caller gets nothing. I want the catch to store an error code of its own, 1008615, so the later handling treats the case as an SDK call failure and the callback still fires. I still need to check that the code after the loop really routes that value to a path that invokes the callback, and that the value does not clash with any code InitSdk can return. The do/while with its unconditional break stays as it is, since it runs InitSdk exactly once either way.

In onSupport, oaid stays null when isArchSupport is false, or presumably whenever the supplier returns nothing. Passing "" + oaid turns that null into the text "null". I pass oaid straight through, so callers receive an actual null. Any callers that compare against "null" need a look, because after this they have to check for null instead.

loadPemFromAssetFile opens an InputStream and a BufferedReader that are never closed on any path. A try-with-resources holding both closes them even when reading fails, and the body of the method stays the same.

Tests should check three things: a throwing InitSdk still produces a callback, a null oaid arrives as null rather than "null", and the asset content is still returned with each line ending in "\n".